In the push-setting code, local variable names do not match the repository flags they hold. A value read from the traffic disruption flag is called "special traffic info", and similar mix-ups appear elsewhere. Names should match their source so the push flags are not confused when the code is read or maintained.

In SetTrafficReportPushSettingUseCaseImpl.invoke, the value read from repository.isTrafficDisruptionPushEnable() is stored as pushSpecialTrafficInfo and then passed as the fourth argument to setRemotePushSetting, next to pushChanged. The repository also has a separate isSpecialTrafficInfoPushEnable(), so the name points a reader to the wrong flag. It suggests this call sends special-info state when it actually sends disruption state. The fix is to rename the local to pushTrafficDisruption and use it in the call. Values and argument order stay the same.

The same mismatch exists in ShouldUpdateChannelUseCaseImpl, where the report flag is named pushSpecialTrafficInfo and the special-info flag has a COVID-era name. I want to rename those too, keeping the OR condition's logic as it is. SetRemotePushSettingUseCase's parameters are called trafficDisruption and trafficInfo, but callers pass the report toggle first and disruption second. Those should become reportEnabled and disruptionEnabled, and its doc comment should be updated to match. Behaviour does not change. An existing test that checks the report flag flips while the disruption value goes through unchanged should still pass.